On the fund account-opening screen, the phone code returned by the 415 user-info query is written into the postcode field instead of the telephone field. Also, a failed 415 reply should not count as valid user info for opening an account.

When the 415 reply comes back, the handler prefills the form from it. It puts the mobile number into mCellNumberET, but it puts phonecode into mPostCodeET. That is a plain field mix-up: the user sees a phone number in the postcode box and the telephone box stays empty. The fix is to target mTelNumberET. When 415 reports an error, the handler only shows a toast with getErrorInfo() and keeps the reply object. openAccount() guards on queryUserInfo being null, so a stale error reply could slip past that check and be used to build the request.

Clearing queryUserInfo in the error branch makes the existing null guard cover failures too. I prefer that to adding a separate error-state check in openAccount(). I will also update the comment in openAccount() to say the reply is cleared on failure. A test should check that phonecode lands in the telephone field and the postcode stays untouched. It should also check that after a failed 415, openAccount() shows the "no user info" message.